The design-wise pending order report screen has fallen out of step with the shared code it depends on. It overrides a back-click hook, an API response callback, and a download-error callback that no longer match what its base toolbar activity and listeners declare. It also loads designs by id through a database call that does not line up with the current query method. The screen needs to build again and keep working as before: toolbar back closes it, download failures show a snackbar, and the selected designs load.

Right now the activity overrides onBackClick and calls onBackPressed from it. It implements two ApiCallback.onResponse overrides that take a generic BaseResponse<*>, and it shows the download-error snackbar from onDownloadError. Elsewhere in the same effort, SelectMaterialActivity shows the same snackbar from onCancel2, and KarigarReportActivity receives ApiCallback.onResponse with a plain BaseResponse. So those are probably the names and signatures the shared types now declare. With the old overrides, the Kotlin compiler rejects them as overriding nothing, or the callbacks never fire.

I'm keeping each body as it is and matching only the declarations. The left-menu hook on BaseToolbarActivity still calls super and then onBackPressed. Both response callbacks drop the type argument. The download listener method becomes onCancel2 and keeps its snackbar on lnr_main. I'm not adding adapter shims or wrapper methods, because the other screens in this effort adopt the shared names directly.

The riskier piece is the design lookup in the background task. I'm replacing getDesignsByIds(ids, true, "") with the general getDesigns query, passing ids along with neutral filters ("", -1, 0, "", 0, 0.0, 0.0 and three false flags). I still need to check what each parameter means, and especially whether the old true argument has an equivalent that I'm now setting to false. If it does, the result set could change. The empty-ids guard and the rule that the adapter sees the new list only in onPostExecute both stay the same. A test should check three things: toolbar back closes the screen, a failed download shows the download-error snackbar, and a known set of ids returns the same designs as before.